Blitter has a public static helper named setDepthRecursive whose name does not match what it does. The helper takes an index and a screen entity and forwards them to openDialog using the screen's menu at refs[0]. It does not recurse, and it does not set any depth. The helper is called from many screen-handling branches in Blitter, Quaternion and GameScreen. Anyone reading those call sites is misled about what happens there. The helper should carry a name that says a screen is asking its menu for another screen. Behaviour must stay exactly as it is.

The helper is only a wrapper. It casts screen.refs[0] to an Entity and calls openDialog with the given index, and its comment already says "A screen asks its menu (refs[0]) for another screen." The name setDepthRecursive suggests two things, walking a tree and assigning a depth, and the body does neither. Some comments at the call sites in GameScreen also talk about a "depth to jump to" or "depth 9", which probably grew out of the bad name. I'll rename it to requestScreen so the name matches the comment and the forwarding.

Another option is to inline openDialog(index, (Entity) x.refs[0]) at each call site and delete the helper. I'd rather keep it. It is used in many places and hides the refs[0] lookup, and if that lookup is spread across every caller it becomes easy to get wrong. A pure rename keeps the call shape and the argument order, index first and entity second, so every call site changes by name only.

All callers need updating in the same change, because the method is public and called across classes. In Blitter that covers the switch cases 20, 32, 243, 72, 141, 158 and 163. In Quaternion it covers the key-5 branches. In GameScreen it covers the values[0] != -1 jumps, the done/layer/dirty exits, and the flag branch in case 171. Any caller I miss will fail to compile, which makes the rename self-checking within the project. I should still search for reflective or string-based references to the old name, though that seems unlikely. Comments that say "depth" are worth a look, but rewording them is optional and outside a strict rename.

No behaviour should change. The same index values (1, 2, 3, 4, 5, 6, 9, 10, 11, 12, 13, 15, 16, and entity.values[0]) still reach openDialog with the same menu entity. A focused test could build a screen entity whose refs[0] is a known menu, call requestScreen with some index, and check that openDialog ran for that index against that menu. Beyond that, a successful build plus the existing tests for these screen transitions should be enough.